Three comments in the registration activity fragment refer to a lifecycle method as "O()". That name is unclear and does not match any method a reader would recognise. They should name the method that actually clears rootView, handler and googleMap, which is onDestroyView(). Then anyone reasoning about lifecycle timing can follow the guards correctly.

The comments sit next to three guards: the visit reload check on rootView being attached and isAdded(), the Handler being overwritten before posting RegistroModeRunnable, and the location callback discarding fixes while googleMap is null. Each comment says some field is cleared by "O()". Nobody searching the class would find a method by that name. That matters most here, because these comments explain why the null checks exist. The fragment method that tears down view-bound state is probably onDestroyView(), so the comments should name it.

I only touch the comment text. The guards, the handler assignment and the mock-provider branch stay exactly as they are. Before committing, I still need to confirm that onDestroyView() in this class really nulls rootView, handler and googleMap, so the comments are true. Since nothing executable changes, no test is needed. A build is enough to show the class still compiles.